The view binding classes look up child views through an unclear helper, `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. An image-loading library has no business doing view lookup. The bindings should use the standard AndroidX view-binding lookup, so that they read clearly and no longer depend on Glide internals.

Right now `LayoutInsuranceSubTypeBinding.bind` gets `layout_insurance_subtype_content` and `tv_insurance_subtype` by calling `c_2.v(id, rootView)`. It casts each result, and if a view comes back null it breaks out of the `missingId` block, where the error path reports the `id` that failed. The helper's name says nothing. Its package ties view binding to Glide, so any change to or removal of that class would break every binding. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is the usual lookup. I'm switching to it rather than keeping or wrapping the odd helper. Note that its argument order is reversed: root first, then id.

Each call site, the casts, the null checks and the order in which `id` is assigned all stay exactly as they are, so the missing-view error still names the right id. The Glide import goes away and the ViewBindings import comes in. The other binding classes that call `c_2.v` get the same treatment, and I still need to confirm the viewbinding artifact is on every module's classpath. A test should inflate a layout that is missing one view and check the exception names that view's id, and check that a complete layout binds without error.